When a listing reply is converted into a FileBean, the parent directory key comes through as the raw value taken from the protocol field. Other FileBean hashes are kept as hex text. Code that later passes the parent key on as a string needs it in the same string form the app uses for keys elsewhere.

Right now FileItemConverter copies src.pdir_key.b() straight into dest.mPdirKey and does nothing to it. The class comment says hashes become hex text, but the parent key skips any conversion. Elsewhere the key probably travels as bytes on the wire and as a string inside the app. For example, BatchFavoriteAction turns a string pdirKey back into bytes with PathUtils.keyToBytes. So the converter should produce the matching string form.

I'll wrap the value with StringUtil.keyToString from com.qq.qcloud.utils. That helper is the counterpart of the keyToBytes path, so the text should round-trip. I won't reuse HexUtil, because the round-trip has to match whatever keyToBytes expects. Also, the new StringUtil under talvarix.internal only has nullToEmpty, so I'm not importing that one.

Edge cases are an empty or unset pdir_key. I still need to check how keyToString handles those, and whether any readers of mPdirKey assumed the old form.

A test should run a known key through bytes to string to bytes and check that it comes back equal. It should also cover an empty key.